Our trace and log calls pass bare numbers like 500 and 400 as the severity. Readers have to know the SAP logging scale to see what these mean. Replace these magic numbers with the library's named severity levels across the PCD code, without changing what gets logged or at which level.

In PcdObjectVersion, the catch for ChangeRecordingException when fetching the version owner calls PcdService.LOCATION.traceThrowableT with the literal 500, and the comment beside it also says "severity 500". Other classes do the same with 500 and 400 on traceThrowableT, logThrowableT and SimpleLogger.traceThrowable. The com.sap.tc.logging.Severity class has named constants. By convention ERROR is 500 and WARNING is 400, but I should check those values before relying on them. Using Severity.ERROR here makes the intent readable and keeps the emitted level the same.

I'll import Severity and swap the literal. Nothing else in the catch changes: the message with the object id and the rethrow through CrUtils.wrapByPcdCrException stay as they are. The comment still says 500, which remains correct if ERROR equals 500. Each other file that uses these numbers needs the same import and substitution: 500 becomes ERROR and 400 becomes WARNING. A test, if one is written, should pin down that the traced severity is still the same numeric level as before.